Tapping an item or its icon in the follow list can crash the app. This happens when the tapped row no longer maps to a valid entry, for example while the list is being updated or the row is being removed. Such taps should be ignored quietly instead of crashing.

Both click listeners in FollowAdapter's view holder look up the item at click time with getList()[bindingAdapterPosition] and pass it to onItemAction. The comment there explains why: the lookup should reflect the list at the moment of the click, not at bind. But bindingAdapterPosition can be NO_POSITION (-1) when the holder has been detached or its item removed and the layout is not yet recomputed. It can also point past the end of the list if the data shrank. Either way the index lookup throws.

I want to keep the click-time lookup and only guard it. Using getOrNull(bindingAdapterPosition) returns null for -1 and for out-of-range indices, so the callback is skipped for both. I could instead check against RecyclerView.NO_POSITION, but that misses an index past the end of a shrunken list.

Both listeners need the same fix. A test should check that a click while the position is invalid does not call onItemAction and does not throw, and that a normal click still passes the right item and view id.